Several screens bind their views and click handlers through a nested `R.ViewIds` class instead of the standard `R.id` resource ids. This is inconsistent with `R.id.appTitleBar` and `R.id.title_bar` in the same classes. The login gesture fragment, gesture and wallet-verify screens, password change and the apply/approval lists all do this. Every view binding and click annotation should refer to the regular `R.id` ids, so the bindings line up with the layouts and the code reads uniformly.

In the login gesture fragment, most `@BindView` and `@OnClick` annotations use `R.ViewIds.*`: userImg, userName, userPhone, firstLoginBtn, othersLoginBtn, progress_dialog and otherAccountLoginBtn. Only `mAppTitleBar` uses `R.id.appTitleBar`. It is unclear why a separate `ViewIds` holder exists at all. The ids are layout view ids, and the annotations and the binding code should name them through `R.id` like the rest. The companion `_ViewBinding` class resolves each view with `Utils.findRequiredView`/`findRequiredViewAsType` and passes these same constants. So it has to switch to `R.id` in the same step, or the annotations and the lookups would disagree. Its comments say those required lookups throw if an id is missing from the layout. That means every renamed id must really exist under `R.id` in the inflated layout, which still needs checking.

I'm keeping the change to a straight rename with no behaviour change. The `firstLoginClick` switch on button text, the popup in `othersLoginClick` and `activity.changeAccount()` stay as they are. The same substitution applies to MyApplyFragment, ApprovalListFragment, WalletGestureVerifyActivity, ModifyPasswordActivity, GestureActivity and probably further screens. After that, any remaining references to `ViewIds` should be searched for. A test should inflate the fragment and confirm that every bound field is non-null and that the three click targets call their handlers.